Several screens in the app, including the daily payout breakdown, pending payouts, the payouts overview and the packet photo screen, load colors and drawables through a helper class whose name does not say what it is. Anyone reading these fragments has to go and look it up to learn that it only resolves a resource from a context. We want these lookups to use the standard AndroidX compat calls everywhere, so the code reads plainly and keeps to the usual library. Backgrounds, text colors, tints and icons must look exactly as they do today.

In this fragment every color and drawable lookup goes through a fully qualified `com.microsoft.clarity.s2.a.getDrawable(context, id)` or `com.microsoft.clarity.s2.a.getColor(context, id)`. These calls cover the compound drawables on `binding.t`, the past-earning row backgrounds and tints, the total row background `f.B2`, and the accordion rows. The class name tells a reader nothing. The call shape matches what `ContextCompat.getDrawable` and `ContextCompat.getColor` take, which is a context and a resource id. I still need to open the helper and confirm it does nothing beyond that, with no caching and no theme override. If it does more, swapping it out would change how things look.

I am choosing `androidx.core.content.ContextCompat` because it is the standard AndroidX way to resolve colors and drawables across API levels, and any Android developer knows it on sight. PayoutsFragment shows a tempting shortcut: it imports the helper as a bare `a`. That reads even worse, and it clashes with the many other single-letter names in these files, such as `d`, `f`, `e` and `n`. So I will import `ContextCompat` once per file and replace each qualified call with it. I will leave the contexts exactly as they are. `getApplication()` stays in the deeplink and message branches, and `requireContext()` stays everywhere else. Changing the context could change which theme the drawables resolve against, and that is a separate question.

On types, `ContextCompat.getDrawable` returns a nullable `Drawable`. The places it feeds are `setCompoundDrawablesWithIntrinsicBounds`, the `background` property, and in PacketPhotoFragment and PayoutsFragment `setImageDrawable`, and all of them accept null. So nullability does not force any new handling. `getColor` returns an `Int` color, and that goes straight into `setTextColor`, `setColorFilter`, `setTint`, `ForegroundColorSpan` and the `M.k` helper as before. The branch logic stays as it is. A `totalPayoutAmount` below `0.0` picks `f.n2` with `d.o1`, and anything else picks `f.m2` with `d.O0`. For accordion rows, the first entry of `configDetails` gets `f.I2` or `f.H2` depending on `isCredit`, and later entries get `f.n2` or `f.m2`. That first-row check uses equality, not index, so a later item equal to the first also gets the first-row background. I am keeping that behaviour as it is.

The same replacement has to happen in PendingPayoutFrag, PayoutsFragment (where I swap the `a` import for `ContextCompat`) and PacketPhotoFragment, along with the other files that use the helper. After editing I will search the project for leftover `s2.a` references. I will also check whether anything else imports `a` from that package, so I don't leave a dangling import or an unused one that a lint rule would flag.

There are no new code paths here, only the resource resolution changes. If the helper turns out to differ from `ContextCompat`, for example by applying the context theme differently for tinted vector drawables, that difference shows up visually. So I will compare the screens in both light and dark themes if the app has them.

A test should pin the resolved resources per branch. For a negative past earning, the row background, text color and icon tint must come from `f.n2` and `d.o1`. For zero or positive, they must come from `f.m2` and `d.O0`. For credit and debit accordion rows, the first-row drawable must be `f.I2` or `f.H2`, and the text color `d.o1` or `d.O0`. When `deeplinkText` is non-null, the status text must carry `e.g` at the start and `e.d` at the end, and the message branch must keep `e.g` at the start. A Robolectric test that checks the color ints and compares drawables against `ContextCompat` lookups with the same ids would catch any regression.